The device window has two problems. If it is opened on its own with no listener attached, clicking Update for a constant value, for the Gaussian mean and standard deviation, or for the sampling rate throws an exception instead of just keeping the new value. The Data Log table also falls out of step with the log behind it. New rows don't show up reliably, and when the log reaches its limit and is cleared, the table still shows, and may keep selected, rows that no longer exist. The window should work with or without a listener, and the table should always match the log.

Right now each Update handler in DeviceFrame stores the new value and then calls `updateEvent.updateEvent(...)` without checking for null. The constant-value path sends "Measurement" and then "Gaussian" 0. The mean and standard deviation path sends "Gaussian" 1 once `mean` and `sDev` are assigned. The rate path sends "Samplingrate". When the frame is built on its own, for example from its main method or in a test, `updateEvent` is probably never set, so the first of these calls throws a NullPointerException. By that point the value has already been stored, which makes the value-keeping part correct and the failure only about notifying nobody.

I'll guard each notification with a null check instead of installing a do-nothing listener by default. A default listener would change what any outside code that tests `updateEvent` would see, and I would still need to confirm where it gets assigned. The guard keeps the order the current comments describe: the state is assigned first, then the listener is told. In the constant path both calls sit inside one guard, so "Measurement" and the Gaussian switch-off still arrive together when a listener is present.

`addToLog` appends to the `data` Vector, which backs the JTable, but it never fires a model event. The table only repaints what it already knows about, so it doesn't pick up new rows. The clearing branch runs `data.removeAllElements()` and then adds one row, leaving a single row. The table is never told about the clear, so its row count and selection still point at rows that are gone, and reading them can throw an out-of-range error. I'll cast the table model to AbstractTableModel and fire `fireTableDataChanged` right after the clear, which also makes the table drop its selection. After the append I'll fire `fireTableRowsInserted` for the last index. This relies on the model being an AbstractTableModel, which holds for a DefaultTableModel built over `data`, but it's worth checking how `initGUI` builds the table. `table` exists only after `initGUI` has run, so both calls need a null guard in case the log is written earlier.

There is a threading edge here. Sensors probably call `addToLog` from their own threads, while Swing model events are meant for the event thread. Moving everything onto the event thread would change when `data` is updated, so for now I'm firing inline and leaving that as a concern to keep in mind.

The tests need to cover two things. First, a frame with no listener, set to constant 1 with Update, dispatches the click without an exception and keeps `currentMeasurement` at 1. Second, through a real sensor's frame, a model listener sees an INSERT on the first `addToLog`. Once the log holds 500 rows with row 400 selected, one more call should leave `data` at size 1 and the selected row at -1.